The data state that wraps the shared app state only accepts data. Software, categories, disciplines, topics, filters and pager are stored privately, so nothing can read back what was loaded. The pager also expects a pager-info source, but the app state now keeps the splash screen's signed-in user in that slot, so the two types no longer line up. I want each of these values to be readable and assignable like a normal property, null included. Assigning should still mirror the data into the app state's lists as it does today.

Right now ComplexDataState keeps six private fields and exposes only setSoftware, setCategories, setDisciplines, setTopics, setFilters and setPager. Each list setter stores the value and then clears the matching app state list (ms, curriculums, subjects, bundles) and adds the new items, falling back to an empty list when items is null. If the app state list itself is null, the clear and add are skipped. setPager copies pager.source into appState.pagerInfoForChoice only when it is non-null. The parameters are non-null even though the fields are nullable, so nobody can reset a value or read one back.

There are two needs. Callers want to read the loaded data, and the pager's element type is wrong. pagerInfoForChoice on AppState is now a UserState, so a SingleSource<PagerInfo> can no longer feed it. I will change it to SingleSource<UserState>. The simplest fix is to turn each private field plus setter function into a public var with a custom setter that keeps the same side effects. The backing field becomes the stored value, and the getter comes for free. Kotlin still generates setSoftware and the other setters for JVM callers, so Java call sites probably keep compiling. Kotlin call sites that used the setter functions will need to switch to property assignment, and I need to check that. Adding separate getter functions beside the existing setters would also work, but it duplicates what a property already gives.

Since the properties are nullable, the setters must handle null. I will use safe calls on the incoming value, so assigning null to software, categories, disciplines or topics stores null and clears the mirrored list. That happens through the same empty-list fallback already used for null items. Assigning a null pager, or a pager whose source is null, leaves pagerInfoForChoice untouched, as today. filters keeps its non-null default of SingleSource(false, false), and its setter only stores the value. Equality and hashing still depend only on the app state, as the doc comment says.

Tests should check several things. Reading a property back returns exactly what was assigned. Assigning software with items makes appState.ms.list equal to those items. Assigning null empties that list. A pager with a source updates pagerInfoForChoice, while a pager with a null source, or a null pager, leaves it as it was. Call sites that pass a PagerInfo source also need updating.